The audio auto-advance in the floating play view is confusing to read. Its stop-notification flag is named and documented as if it meant "start", and callers name the same value finished, normal, complete or paused. It should say plainly that the next audio comment is reported only when playback ran to its end.

Right now notifyMatchingComment takes a boolean called start, returns early when it is false, and its doc says it "ignores stop events." Every caller, though, passes the first argument of onPlayStop, which is probably the recorder's "playback reached its end" flag. The callers label that value finished, normal, complete and, in DynamicFragment, paused, which reads as the opposite. The logic is right, but the names make it look as if it triggers on the wrong event. I will rename the parameter to completed and reword the doc to "ignores playback stopped before its end." The early return on false stays as it is, so behaviour does not change. I am not inverting anything, because the callers already pass the right value.

The listener implementations that call this should use the same vocabulary: completed, path, durationSeconds and duration in onPlayStop, and positionSeconds, durationSeconds, position and duration in onPlayProgress. Their comments should match too. The arguments they pass to updateProgress and notifyMatchingComment stay in the same positions, so this is a renaming only. A test should pin that a false flag produces no callback. It should also pin that a true flag with the post's own audio URL reports the first audio comment with a different URL.